In HomeRunPagerRootView, the "is at top" check gets list and grid children wrong. It looks at the last visible position, so it only reports the top when item 0 is the only visible row. A full list showing item 0 at the top is not treated as being at the top. The tracked child lists also keep growing with duplicates on every layout pass. The check should report the top when item 0 is fully scrolled into view or the list is empty. The lists should reflect only the current children.

The AbsListView branch of the top check currently tests getLastVisiblePosition() == 0. That only holds when item 0 is the only visible row, or the list is empty. A normal list sitting at its start is reported as not at the top. The right test is that the first visible position is 0 and that item's row is not scrolled partly off. When there are children, I compare getChildAt(0).getTop() against getPaddingTop(). When getChildCount() is 0, I treat the list as at the top, so an empty adapter still counts. Using padding rather than 0 keeps lists with top padding correct.

Separately, onLayout re-adds the direct children to scrollViews, recyclerViews, absListViews and swipeRefreshViews on every pass without clearing them. Duplicates pile up, and removed children would linger. I clear all four lists before rescanning. Tests should pin down three cases for a multi-row list: at its start it counts as top, scrolled by part of a row it does not, and empty it does. Tests should also check that repeated layouts leave one entry per child.